The sprite class's frame-query and frame-drawing methods are going under new names across the project, so the particle emitter has to follow. Otherwise it keeps calling the old names, stops building, and stops animating or drawing particle sprites. Its frame timing and drawing should behave exactly as before.

Today findFrame sums the per-frame durations of an animation with sprite.getFrameCount and sprite.getFrameTime to get one cycle length. It then walks the frames in a do-while, subtracting each frame's time from the remaining ticks, until the value goes negative. The draw loop renders the chosen frame through sprite.drawPart. The sprite API is being renamed: the frame count becomes getGroupId, per-frame time becomes getRegionYAt, and animation-frame drawing becomes drawAnimFrame. The other Sprite call sites are moving the same way, from drawAnimationFrame to drawAnimFrame and from drawModule to drawFrame. getGroupId and getRegionYAt are odd names for a frame count and a frame duration, and I can't tell why they were chosen. I'll use them because that is what the API now offers.

This is a straight substitution. I won't touch the maxLoops handling, the -1 return once a play-once animation ends, or the finished-marking path. A test should pin findFrame's results to the cases in its comments. For example, with maxLoops 1 and a cycle of 5, ticks 5 returns -1. It should also check that a looping particle still draws the same frame index as before. Any other callers of the old sprite method names probably need the same update.